The Retrofit factory in app.di2 builds its converters from project-local classes in app.convert instead of the standard Retrofit Gson and Scalars converter libraries. Its sibling factories are moving to the library converters too. It should use the library converters so converter behaviour is consistent and comes from a maintained source.

RetrofitFactory3 imports GsonConverterFactory and ScalarsConverterFactory from app.convert. It constructs the scalars one with a bare constructor call and the Gson one through create(gson). I am pointing the imports at retrofit2.converter.gson and retrofit2.converter.scalars. The library scalars factory is built through its static create() method, so a direct constructor call probably will not compile against it. I am switching that call to ScalarsConverterFactory.create(). Gson already uses create(gson), so only the import changes there. The registration order stays the same, scalars first and Gson second, which the comment says is intentional. The base URL and client wiring also stay the same.

The same switch is going into RetrofitFactoryAlt and RetrofitFactoryAlt2. RetrofitProvider, RetrofitProvider2, RetrofitClientFactory and RetrofitFactory2 already reference retrofit2 fully qualified, and they get the same create() fix. Any remaining users of app.convert still need a look before that package can go. A test should check that a String-returning service method goes through the scalars converter while object types still parse through Gson.